In the approval detail screen with several trips, each trip is a page in a pager. If I swipe far enough away that a page's view is dropped, and then come back, that page no longer shows its trip. The start point, destination and driver are missing. Each trip page should show its own trip again whenever its view is rebuilt, so that paging back and forth is reliable.

TakeTaxiRouteDetailFragment finds its views through `by lazy` properties that call `view!!.findViewById`. Each lookup happens once, on first access, and the result is cached for the life of the fragment. The ViewPager destroys a page's view when it moves far enough off screen, and later recreates it with a fresh onCreateView. The fragment instance survives this, so its cached references still point at the old, detached views. It then fills those instead of the new ones, and the rebuilt page comes back empty.

I'll turn each lazy property into a getter that looks the view up in the fragment's current view on every access. Caching in onViewCreated and clearing in onDestroyView would also work, but it is more code for about two dozen fields. mv_container uses `view?.` and can be null, because map lifecycle calls probably run when no view exists. Those call sites need null-safe handling, which I still need to check. The other views may only be read while the view is alive.

The test opens three trips and jumps to page 2, then asserts the first fragment's view is null, which proves it was dropped. It then returns to page 0 and checks that the same fragment shows 国贸, 首都机场 and 李师傅 again.